Two things on the war room screen are off. In the economy tab's Taxes section, the rate and balance controls reach the game's action handler through an extra layer of event mapping, so edits arrive wrapped in a second code on top of the one the handler expects. The nation radar chart also needs its label measurer built with explicit settings. Tax edits should reach the handler with their plain codes, and radar labels should be measured predictably.

In economy, RatesAndBalanceSection gets three callbacks, and each one is a ValueEventMapper inside another ValueEventMapper: 12 around 2, 13 around 7, 14 around 8. So a tax event is tagged twice before it reaches onAction. The handler probably only knows the inner codes 2, 7 and 8, so the outer tag either confuses its dispatch or adds nothing. I am passing the single-level mappers ValueEventMapper(2, onAction), (7, onAction) and (8, onAction) straight in, with the trailing 0 kept. The other sections call section with their own lambdas, and I leave those alone. It is worth checking whether anything else emits codes 12–14 or relies on them, because once this section stops producing them they become dead.

In ScoreChart, the remembered measurer is currently built with A0.K_2.remember(composer). I am constructing it directly from F0.d_2(), a density from M0.b_2(1f), Ltr layout direction and the value 8, inside the existing H()/b0 remember slot, so it is still created only once per composition. The names are unclear, so I should confirm that the direct constructor's parameter order matches. I am updating the KDoc to say the labels use a remembered TextMeasurer. A test should check that a tax edit calls onAction with exactly the inner code and value, and that ScoreChart renders labels without crashing on its first composition.